The right-hand panel of the main window gets its 70%/30% vertical split from a percentage layout class bundled inside our own utilities package. We want to stop maintaining that local copy and use the library's PercentLayout instead, keeping the same split.

Right now `ponLayout` builds a `gestor.utiles.PercentLayout` with the bare constructor arguments `(1,0)`. It then registers the first two children of `panelDerecho` with the constraints "70%" and "30%" and installs the layout. The class is a local utility, probably a copy of the l2fprod common Swing `PercentLayout`. If the project depends on that library anyway, keeping a private copy is pointless duplication.

I'll switch the import to `com.l2fprod.common.swing.PercentLayout`. I'll also replace the magic `1` with `PercentLayout.VERTICAL`, so the orientation reads clearly and doesn't rely on the library's numeric value happening to be 1. The gap stays 0, and the constraint strings stay "70%" and "30%".

Other places that import the old utility need the same switch. The library jar also has to be on the build classpath. Once nothing references the local class, it can be deleted.

To test it, check that the two components still stack vertically and split the panel height roughly 70/30 when the window is resized.